The transition setup in BrowserFragment calls the TransitionSet through short, meaningless method names (K0, v0, C0) where the real library API has named methods. This makes the code hard to read and review. It should use the library's real transition-set calls, with the same behaviour as today.

Right now the fragment builds a TransitionSet holding one FadeTransition with an AccelerateDecelerateInterpolator. It calls K0 to add the fade and v0(500L) for the duration. It uses that set for exit and return, then clones it and calls C0(600L) on the clone, which serves as enter and reenter. From the arguments, K0 is addTransition, v0 is setDuration, and C0 is setStartDelay. The same pattern appears in ViewCatalogsFragment and InspectionDateFragment, so I am renaming them the same way everywhere. I am not wrapping the calls in a helper, because the real API is already clear.

The order has to stay exactly as it is. The duration is set before the clone, so the enter set also gets 500L. The start delay goes on the clone only, so exit and return keep no delay. A test should check that enter and reenter have a 600L start delay and 500L duration, and that exit and return have a 500L duration and no added delay.